The user-info subscription on the live event inactive screen lives until the fragment detaches, so it keeps running after the view is destroyed, for example on the back stack. Then the presenter keeps reacting to user changes with no view. The subscription should end when the view is destroyed.

In onViewCreated I subscribe to Session.getInstance().onUserInfoChanged() and call presenter.onUserStateChanged() on each emission. The only cleanup is disposeOnDetach, which waits for detach. A fragment can lose its view without detaching, for instance when it is replaced and kept on the back stack. In that window the subscription stays live and pokes the presenter with no view. When the view is recreated, onViewCreated subscribes again, so the subscriptions probably stack up and each change triggers onUserStateChanged more than once.

My fix is to hold an unsubscribe action in a nullable field when subscribing and call it in onDestroyView, before super, then null it. I keep disposeOnDetach as a fallback. Disposing twice should be harmless, but I still need to confirm that for the disposable type this subscribe returns. A test should destroy and recreate the view without detaching, then emit one user-info change and check that onUserStateChanged runs exactly once. It should also check that nothing fires between onDestroyView and the next onViewCreated.